The Weex component tests currently rebuild the app's SDK startup by hand in their setup, because the application class was not yet the one Robolectric runs. That setup initialises MMKV, UmeUtils, UmeSDK system/log/image loader and UmeSystem, and it registers the video, web, webview and storage components and modules itself. These copies can drift from what the real app does at startup, and the comments call them stopgaps. The tests should run against the application's own startup and registrations, so they exercise what ships, and their setup should shrink to creating the Weex instance.

In setUp, WeexComponentsTest gets the Robolectric application and initialises MMKV, UmeUtils, the UmeSDK system, log and image loader, and UmeSystem. It then registers UmeWXVideo as "video", MyWXWeb as "web", MyWXWebViewModule as "webview" and UmeWXStorageModule as "UMEWeexStorage" through WXSDKEngine. Only after that does it build a FragmentActivity and a WXSDKInstance with a bundle URL. The comments explain why this exists: IasApplication was not in the manifest, and UmeWeex.init could not be built while its HTTP adapter was missing. Once the application does this work itself, the block only duplicates it, and it can mask differences, for example a name registered in the test but not in the app.

The same cleanup is under way in the other tests. BaseWebViewBridgeTest is dropping its MMKV and UmeSDK calls, and UmeChannelTest its MMKV call. EidTest is losing its explicit @Config(application = IasApplication.class) and its MWeexModule registration, and IasApplication now registers MWeexModule and WXEventModule through UmeWeex. So I am removing the whole init block and the imports it alone used: Application, UmeUtils, UmeSDK, UmeSystem, MMKV, WXSDKEngine and RuntimeEnvironment. The instance creation and bundle URL stay as they are.

I am relying on the application started for this test module to run UmeWeex.init. That should register the four names under the same strings, as the old comment says it does. If the component module's manifest does not point at an application that does this, the tests will fail on missing components or on uninitialised MMKV. That wiring still needs a check before I trust the setup. The existing tests must still pass unchanged, which confirms that the real startup provides video, web, webview and UMEWeexStorage.